On the subject screen, two things are wrong. The swipe gesture uses a distance threshold that is never set to its intended value, so swipe detection misbehaves. The loop over visible grid items also skips the last visible item, so that item is not updated like the others.

In `initDimens`, `edgeWidth` is assigned from `dimen_20dp`. The next call reads `dimen_80dp` and throws the result away. Probably it was meant to go into `swipeDistance`, which is declared elsewhere. Whatever default `swipeDistance` holds, it never becomes 80dp in pixels, so any gesture check that compares against it uses the wrong threshold. The fix is to assign that call to `swipeDistance`. I still need to look at the declaration and the swipe handling to confirm that this field is the one they read.

In the recycler block, `lastVisibleItem` comes from `findLastVisibleItemPosition()` and defaults to 0. The loop uses `0 until lastVisibleItem`, which leaves out that final index. When `lastVisibleItem` is 0, it runs zero times. An inclusive range fixes this. `getChildAt` takes a child index, not an adapter position, so it can return null. The existing nullable `v` handling should cover that, but I'll check. A test should confirm that every visible child, including the last one, gets processed, and that the swipe threshold equals the 80dp dimension in pixels.